The background hook on AsyncRunner.Task is named doInBackground2, and the HttpClient form-post method is named post2. Both "2" suffixes are unclear and awkward for anyone writing tasks or making requests. The API should expose them as doInBackground and post.

Right now AsyncRunner.Task declares the abstract doInBackground2, and AsyncRunner's Callable calls it and passes its result to runAndPost. HttpClient exposes post2(url, params) to build a form body. ApiClient builds anonymous Task subclasses in three places, two request paths and download, and each overrides doInBackground2. Its post path calls post2. The "2" suffix has no meaning here, so I'm dropping it everywhere. The alternative of keeping the old names as deprecated aliases would just carry the confusion forward.

Because the Task method is abstract, every subclass has to be renamed in the same step. If one still overrides doInBackground2, it will fail to compile, since the @Override annotation catches a stale name. I probably need to search the project for other Task implementations and other post2 callers besides ApiClient. I should also check that HttpClient has no existing post with the same (String, Map) signature. A test should confirm that an executed Task's doInBackground result reaches onPostExecute, and that ApiClient's post path still sends the form parameters.